The Limit fragment response adapter in the clientOrchestrator package imports Adapter, the scalar adapters and the JSON reader/writer from short packages like api and json. These are not the Apollo runtime packages, so the file won't resolve against the Apollo library. It should import them from Apollo's real packages so it compiles like the other generated adapters.

Today LimitImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, DoubleAdapter, IntAdapter and StringAdapter from a bare api package, and JsonReader/JsonWriter from a bare json package. The Apollo runtime exposes these under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. With the current imports the names probably don't resolve, so the Limit adapter can't be built. Sibling adapters have the same kind of broken imports (apollo.*, ra.*, va.*) and are being moved to the same Apollo paths, so I'm keeping this file consistent with them.

The file already calls the scalar adapters as top-level names rather than through an Adapters holder. That means the only fix I need is the import block, and the body can stay as it is. I'm not adding obj or nullable, because this adapter doesn't seem to nest objects, though that still needs a look. The test is that the module compiles and that a Limit round-trips through fromJson and toJson with unchanged values.